The message implementation classes, NewOrderSingleImpl among them, are full of casts that do nothing. Values read from the typed lists (orderType, execInst, orderRestrictions, mofSpi, miscStatus) are cast back to the element type they already have, and the arrays built from those lists are cast to the array type they already are. The casts clutter code that is already hard to read, set off redundant-cast warnings, and hide the places where a cast really matters. They should go. Behaviour, including the handling of unknown enum values and the array getters, must not change.

The multi-valued fields in this class are lists with a declared element type. In SplitOrderMsgImpl, for example, getOrderRestrictionsList returns LinkedList<OrderRestrictions>. Still, wherever the code reads an element, it casts. The string builder for tag -19 does (OrderType) orderType.get(i). The toString helper casts list.get(i). The per-tag value lookups do the same for ExecInst, OrderRestrictions, MofSpi and MiscStatus through get(groupIdx). The array getter casts the result of toArray(new OrderType[orderType.size()]) to OrderType[]. With typed lists, get already returns the element type, and the typed toArray overload already returns an array of the type passed in. So every one of these casts is a no-op. They are probably left over from before the lists had type parameters.

My plan is to delete only those casts and leave everything else alone. I am not going to use this pass to restructure the lookups or to add type parameters to invalidTags and its per-tag HashMap. Those casts on invalidTags.get(tagID) stay, because that map does not carry a usable element type and the cast is doing real work there. Changing that structure would mean touching how errors are stored, which is a different change. Keeping the edit purely subtractive means the bytecode behaviour stays the same. That includes the defensive copy in the array getter: the comment about building a new array on every call still holds, because toArray still builds a fresh array.

The edge cases are the ones the code already handles. A null list still gives a null array or a null value. An element equal to UNKNOWN_ENUM still falls back to getMultiValueTag or to the position-keyed invalidTags lookup. Removing a cast cannot change which branch runs, because these casts could never fail. The only way they could is if something put a wrongly typed object into the list through a raw reference. If that happens, the generic get still inserts a checked cast at the use site, so the failure would still be a ClassCastException, just raised from compiler-generated code.

The same cleanup belongs in the sibling message classes, such as SplitOrderMsgImpl, which has the same pattern for OrderRestrictions and ExecInst. It also casts values read from the tag string list, which is typed as well. Other implementations derived from EquityCashInfoImpl probably need a look for the same idiom, so the whole family ends up consistent.

Tests should pin down that nothing observable moves. The space-joined string for order types and exec instructions should round-trip, including entries that are UNKNOWN_ENUM and come back from the original tag text. The array getters should return null for an absent field and otherwise return an independent copy. Per-index value lookups should return the stored invalid text for unknown entries and null where no map was recorded. On top of that, the build should compile these files without redundant-cast warnings.